When the home input AI animation manager is released or its animators are cleared, work can still run afterward. End callbacks fire from cancelled animators, and pending idle messages are still delivered. These can touch state or a layout that is being dropped. Cleanup should fully stop everything.

Right now `clearAnimators` just calls `cancel()` on each animator and then clears the list. The comment already admits that `onAnimationEnd` may still fire from the framework after a cancel. That end callback can run our end logic at a moment when we don't want it: partway through clearing, or after release has set `layout` to null and `pendingEnd` to null. Release also leaves any queued `idleMessageWhat` message on `handler`. That message can fire later against a manager that has no layout. The release path deliberately passes `false` to avoid fixing state, but these stray callbacks undermine that.

My fix is to call `removeAllListeners()` on each animator before cancelling it, so neither cancel nor end callbacks reach us. I also want release to remove the `idleMessageWhat` message. Removing listeners is simpler than guarding every callback with a "cleared" flag. It's worth checking whether any listener is shared or needed after a clear. A test should check that after release no end logic runs and no idle message is delivered.